The discovery screen and the code around it no longer build. Several call sites use view-model and utility member names that do not match what those classes actually offer: the user-info request, the index book-list page request, and the audio-focus listener. Other code also needs to read from the fragment whether a recommend-video request is still in flight. The screen should compile and behave as before.

Right now the fragment calls `requestUserInfo` on `PairLiveDataViewModel`, `loadIndexBookList(page)` on `IndexBookListViewModel`, and passes `CommonUtils.audioFocusListener` to `abandonAudioFocus`. Those names probably no longer match the members the classes expose. The same drift shows up nearby. `BookListActivity` asks for `requestPage`, `statusData` and `listData` where the view model offers `getIndexBookList`, `indexBookListLoading` and `indexBookList`. `MainFragmentCallback` reads `discoveryFragment.bookAdapter` into a `Dialog` when it means the withdraw dialog, and calls a toast helper through the wrong utility class. I could add alias members to the view models so the old names keep working. That would leave two names for every operation, though, so I will point the callers at the real names instead. For audio focus, whatever object `CommonUtils` registered when it requested focus has to be the one passed on abandon, or focus is never released. I still need to check that `audioFocusHelper` is that object.

Other code also wants to know from the fragment whether a recommend-video load is pending. I will add a public boolean that mirrors the view model's loading flag as last observed. It defaults to false, so before the first observation it reads as idle. Where it gets updated still needs a look. A test should check that the build passes, that paging calls `getIndexBookList` with the given page, and that abandoning focus passes the same listener that was used to request it.